Some local variables in the bitmap helpers of the Tools class have placeholder names that say nothing about what they hold: mFrontFoo, mBgFoo and mBgMaskFoo. Each holds the raw mask bitmap decoded from a resource before it is scaled. A reader has to trace the code to see that. The same kind of vague name shows up elsewhere, such as randomUri in NotAvailableDialog, which holds a fixed market link. These should get names that describe their contents, so the masking code is easier to read and review. Behaviour must stay exactly the same.

In getMaskedImage, the front mask is decoded with BitmapFactory.decodeResource into mFrontFoo. It is then stretched to a pSizeP square in mFrontBitmap, so that DST_IN lines up with the scaled image. The same pattern appears twice more. The background-mask method decodes pBackName into mBgFoo and scales it into mBgMaskBitmap. The widget method decodes pWidget.getBackgroundImage() into mBgMaskFoo and scales it to backgroundSizeP. In every case the "Foo" variable is only the unscaled source that feeds createScaledBitmap. The name hides that role, and it sits right next to well-named siblings.

I will rename them after their role as the pre-scaling source. The front one becomes mFrontSource. Both background ones become mBgMaskSource, to match the mBgMaskBitmap they produce. The two background variables live in separate methods, so sharing a name causes no clash. I considered merging the decode-and-scale steps into one helper, since the pattern repeats three times. That would change structure, though, and the goal here is only clarity. Inlining the decode into createScaledBitmap would also work, but the named intermediate reads better and keeps the existing comments meaningful.

Each rename must cover both the declaration and its single use in the createScaledBitmap call. Nothing else refers to these locals, because they are method-scoped. In NotAvailableDialog, randomUri becomes marketUri in both its declaration and the Uri.parse call. The URI string and intent flags stay as they are. No behaviour changes, so no new test is needed. Compiling proves the renames are complete, and any existing checks of the masked output should still pass unchanged.